The app's background services (the tip notification service and the looper service) are never started from the main screen. Android 12 and later only allow this while the app is in the foreground, so they should start when the main activity is first shown.

Right now MaxMainActivity's onBindingResumed goes straight to querying MemoryStatusProvider for the storage and RAM figures. Nothing at that point starts the background work. The tip service has to be started while the app is in the foreground on Android 12+, and the main activity coming to the front is the natural point for that. I'm reusing ServiceStarter.startServices rather than calling the tip launcher directly. The test expects it to schedule the job and also start MasterLService, so one call covers everything the app needs.

I'll guard the call with firstTime so repeated resumes don't reschedule or restart the services on every return to the screen. The sync adapter probably restarts things through AppInitializer on forced or cancelled syncs, but I should check that path separately. The unit test already checks that startServices leaves exactly one pending job and that MasterLService was among the started services, so the activity only needs the import and the guarded call.